The plan row item in the plans list no longer lines up with the code it depends on. Its overrides use short, unclear names (n, l, e) that don't match the FlexibleAdapter item contract (getLayoutRes, bindViewHolder, createViewHolder). Its view holder also reads binding fields that don't match the current plan row layout, so the item won't build or bind. The item should be brought back in line with both, and the list should render exactly as before. That means the same price, divider, best-value badge and selected-row offset, including correct resets when rows are recycled.

Today PlanItem overrides three methods with unclear names, n, l and e. From their bodies they are the layout id, the bind call and the view holder factory. PlanViewHolder.bindPlanData also reads binding.price, binding.planLayout, binding.planInfo and binding.planContent. The logic is fine. A priced row formats the price with PriceFormatter behind a literal dollar sign and shows it. It clones the constraint layout to bias ResourceIds.planDetails to 0.4, and shows the divider unless hideDivider is set. An unpriced row sets the price to GONE, always makes the divider INVISIBLE and resets the bias to 0.0. Then the plan info text is set, bestvalue is shown only when the row is selected, and the content layout is shifted by a dimension resource when selected, or set back to 0 otherwise.

The trouble is the names, not the behaviour. The overrides don't match AbstractFlexibleItem's getLayoutRes, bindViewHolder and createViewHolder. The binding class for this row, probably PlanDataItemBinding, exposes its views under the layout's ids. Those are textViewPrice, constraintLayout, textViewPlanInfo and contentLayout, while bestvalue and divider keep their names. So I rename the overrides to the library's names and point each binding access at the matching field.

I'm not renaming ids in the layout to fit the old field names, and I'm not adding alias properties. The layout and its generated binding are the source of truth, and the sibling items are being moved to their own bindings' real names the same way. AddOnPlanItem, PlanItem2 and PriceItem get the same override renames, and PlanItem2 also switches to reading hideDivider. Other callers still need a look for any remaining use of the old names.

The edge cases all come from recycling, and I keep every branch as it is. The unpriced branch must still reset the bias to 0.0 so a reused priced row doesn't keep 0.4. It must also keep the divider INVISIBLE no matter what hideDivider says. translationY must still go back to 0F for unselected rows. The clone and applyTo now both target constraintLayout, so they have to name the same view, or the bias change will do nothing. A test should bind a priced, selected PlanData into a holder and then rebind it with an unpriced, unselected one. After the first bind, check that the price is visible and the bias is 0.4. After the second, check that the price is GONE, the divider INVISIBLE, bestvalue GONE, the bias 0.0 and the translation 0. A separate check should confirm that getLayoutRes returns MixedIds.itemPlan.